Across the modules, EventBus's Subscribe annotation, and in places EventBus itself, is imported under unclear aliases such as i_2, b_2 or Subscriber. This makes subscriber methods hard to recognise and search for. Each use should read with its real name.

In this DownloadManager the greenrobot Subscribe annotation is imported as Subscriber, and onDownloadEvent is marked with @Subscriber. Other modules do the same with i_2 for Subscribe and b_2 for EventBus. The aliasing changes nothing at runtime, since EventBus matches on the annotation class and not on the local name. The problem is that a reader or a search for @Subscribe misses these handlers. Subscriber also looks like a project type, which it is not.

I'll import the annotation under its own name and write @Subscribe on onDownloadEvent. Keeping one consistent alias would still hide the real name, so I'm not doing that. Renaming an import could clash with another Subscribe in the same file, so each file needs a check. The sibling files need the same fix, including the b_2.getDefault() calls. Tests can stay as they are: they should only confirm that the DownloadManagerCallbackEvent handler is still delivered after registration.